The playlist manager reports success or stays silent when its work actually fails. Three cases need fixing. First, if the file store fails to load a playlist without throwing, the status stays LOADING and never becomes ERROR_LOADING. Second, after a save that the store cancels or fails, or that is cancelled mid-way, the manager still sets SAVED and broadcasts that the playlist was saved. Third, an expansion that is cancelled keeps running. An expansion request with no file name also tries to save and then reports ERROR_SAVING. Status and broadcasts should reflect what really happened.

In loadPlaylist, the store's outcome is checked only on the success path. When the load succeeds the playlist is read and the status becomes FRESH or STALE. When the store reports failure without throwing, nothing sets a status, so LOADING lingers, and the doc comment admits this. The store already exposes isFailed, so I can add an else branch after the success check that sets ERROR_LOADING. The comment then narrows to say LOADING remains only after a cancel that does not throw. The handler order, with FileNotFoundException before IOException, stays as it is.

In savePlaylist, SAVED is set and BROADCAST_PLAYLIST_SAVED is sent unconditionally right after fileStore.save returns. A cancel, whether the service's own cancelled flag or fileStore.isCancelled(), or a quiet store failure, is therefore reported as success. I'll guard the status, the broadcast and the early return with a check for all three conditions. When the guard fails, control falls through past the try block to whatever the method does after a caught IOException, which I expect reports ERROR_SAVING. I still need to confirm that path fits a cancel. It might be better to report a cancellation separately, but that is beyond this fix. Throwing an IOException from the guard would also work, but it would print a stack trace for an ordinary cancel.

For expansion, saveAfterExpanding only rejects the empty string. A null fileName passes, and the comment says savePlaylist later rejects it and reports ERROR_SAVING after the expansion broadcast. A missing name is better read as "don't save", so I'll add a null check and reword the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows probably still acts on pl2 or on saving, so an explicit return keeps a cancelled expansion from doing more work. One oddity: that branch calls pl.getId() before pl is null-checked, while the next branch does test pl!=null. I'll leave it but note it should be looked at.

Tests should cover four things. A store that reports isFailed on load should leave ERROR_LOADING and return null. A save where the store reports cancelled or failed, or where cancelled is set, must not produce SAVED or the saved broadcast. An expand intent with a null file name and save-after-expanding set should expand without saving and without reporting ERROR_SAVING. A cancelled expand should broadcast the error once and stop.